Every activity's static Handler stores its weak activity reference in a field called m_connect_by_typing. The name is misleading because these handlers have nothing to do with connecting by typing, and it makes the weak-reference pattern harder to read. The field should get a neutral, accurate name, used the same way in every activity.

In show_chose_mesh_nodes, the static_handler holds a WeakReference to the activity in m_connect_by_typing. handleMessage reads it, returns early if it is null, and otherwise handles codes 1 to 4 (add failed, succeeded, rejected, refresh percentage). The field name says nothing about that job. The same name appears in the handlers of MainClient, MainDevices, Login_page, main_clients_list and several other activities. It was probably copied from one place to the next. I'll rename it to m_activity everywhere so the pattern looks the same in each activity.

This is a pure rename. The weak reference, the null check that drops messages after the activity is collected, and the message handling all stay the same. Local variable names like mesh_nodes_instance can stay too. Where a constructor parameter carries the old connect_by_typing name, as in MainClient, MainDevices and main_show_devices_list, I'll rename it as well. The field is private, so nothing outside each handler should refer to it, but I should still search for any leftover use. A successful build is the real check. No behavioural test is needed.